Several fragments and adapters in the booking-creation and related features do not import the app's generated resource class the usual way. Instead they pull in its layout and string sub-classes under the aliases LayoutIds and StringResourceIds. Some files mix these aliases with plain R references, for example for drawables. This makes resource usage inconsistent across the codebase, harder to search, and confusing to read. I want every one of these files to reference layouts and strings directly through the standard resource class, with no aliasing. Behaviour must stay exactly the same.

Right now this recipient address book form fragment imports kerry.express.th.mobile.tracking.R.layout as LayoutIds and R.string as StringResourceIds. It uses LayoutIds for the layout passed to the Hilt base class constructor. It uses StringResourceIds for the clipboard dialog texts and for the creation/edit title in updateTitleText. The aliases only rename the same generated constants, so swapping them for R.layout and R.string produces identical resource IDs and behaviour.

The simplest consistent fix is to import R once and qualify each reference as R.layout or R.string. I prefer this to keeping aliases and adding more, or to importing individual members. R.layout.x and R.string.y are what Android developers expect to grep for. Some sibling files, like AddressAddFragment, already import R for drawables alongside the aliases, so there the alias imports can simply go. I'll apply the same rewrite to the sender address book form fragment, the address book adapter, GarsaLinSuccessFragment, and any other files still carrying these aliases. Afterwards I'll search the whole project for LayoutIds and StringResourceIds so none are left behind. An orphaned usage would fail to compile, which at least makes misses loud.

One edge case: a file might already import some other R, such as a module-local one, or use an unqualified name that would clash once R is imported. I should check each touched file's imports for a conflicting R before adding the new one. No logic changes, so there is nothing new to unit test. A clean build plus the existing UI tests for these screens is the check. They should show the same titles, clipboard dialog texts and layouts for both the CREATION and EDIT flows.